The view holder that lays out each result row in the global app search list is hard to follow. The local values behind the icon container size, its margins, the app name padding and the row margins have meaningless names such as i, d, i2, i3 and i4. A reader has to trace each expression to work out which number is the icon size and which is a margin. I want these values to have names that say what they are, so the layout code reads on its own. The rendered layout must not change at all.

In the view holder's layout setup, the code works out a 7 dp pad from the display density and an icon size as textSize percent of screenWidth. It builds the icon container's LinearLayout.LayoutParams from their sums and sets margins of one percent of screen width, with two percent on the right. It then pads appName and sets the row's margins, each with a fresh one-percent value. These are stored in locals named i, d, i2, i3 and i4. The comments already explain what the values mean, so the names are the only thing hiding the intent.

I plan to rename them to extra, iconSize, margin, padding and rowMargin and leave every expression and call exactly as it is. The code suggests another option: fold the three identical screenWidth / 100 values into one shared local. I'm not doing that. They feed different properties (container margins, text padding, row margins), and keeping them separate means any one can be tuned later without touching the others. I'm also leaving the inline (fragment.screenWidth * 2) / 100 right margin inline, because its comment already covers it and the same-behaviour promise is easier to check when only names change.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change. The integer divisions and the int cast of density * 7.0f stay in the same order, so truncation is unchanged. For example, a 1080 px width still gives 10 px and 21 px margins. A test, if one exists, should check that the container, text view and row params still come out at the same pixel values for a fixed screenWidth, textSize and density.